In the text-entry dialog, pressing Escape closes it but leaves whatever was typed, so the caller can take that text as if it had been accepted. Escape should behave like Cancel and leave the field empty. The field is also reused after the dialog closes and still reports keys and Enter to the dead dialog. It should stop doing that.

GetText listens to its text field as both KeyListener and ActionListener. The field is probably handed in and outlives the dialog. The constructor calls finishOff() and then tf.requestFocus(), and never detaches itself. So after the dialog closes, Enter or Escape in that field still reaches keyTyped and actionPerformed on the closed dialog. Reusing the field for another dialog stacks one more listener each time. In keyTyped, Escape (\u001b) only calls closeDialog(), so the typed text survives. Cancel probably blanks the field, so a caller reading tf after Escape gets text the user meant to drop.

For Escape, I set the text to ESUtils.EMPTY before closeDialog(). For the listeners, I remove both right after finishOff()/requestFocus() in the constructor. That only works if finishOff() shows the dialog modally and blocks until it closes, and I still need to check that. If it returned at once, the dialog would lose its own key handling. A test should check that Escape leaves the field empty, and that after the dialog closes the field no longer holds this dialog as a listener. Repeated dialogs must not pile up listeners.